The Realm proxy for OrderDetails refers to several types under unclear names: the object context read from BaseRealm.C, a schema builder imported from a Firebase messaging package, the cache entry type used for detached copies, and the column-info type for OrderDetailsItem. These names do not line up with the Realm API that the rest of the proxy uses. That couples the proxy to an unrelated Firebase class and keeps it from fitting with its sibling proxies. The proxy should use Realm's own types for each of these roles, and its behaviour should stay exactly the same.

The OrderDetails proxy does its work through a handful of collaborators. The constructor, the JSON update path, newProxyInstance and copyOrUpdate all cast BaseRealm.C.get() to d_2 and then read a, b and c from it. createExpectedObjectSchemaInfo builds the schema with n_2, which is imported from com.google.firebase.messaging and takes a class name and a field count of 16. createDetachedCopy takes a Map<RealmModel, x_2> and stores new x_2(currentDepth, unmanagedObject) entries in it. The two places that copy the items list cast the column info for OrderDetailsItem to d2_2. It is unclear what d_2, n_2, x_2 and d2_2 are meant to be, but their roles are clear from how they are used.

Those roles belong to Realm. The thread-local context is BaseRealm.RealmObjectContext. The schema builder is OsObjectSchemaInfo.Builder. The detached-copy cache entry is CacheData from io.realm.internal. The item column info is the OrderDetailsItemColumnInfo type. A Firebase messaging import has no place in a Realm proxy, so I am dropping it. I will point each use at the Realm type, and I will leave the bodies alone: the same fields a, b and c, the same sb.b(...) calls, and the same flow of cache puts and gets.

I could keep the odd names and add aliases or wrapper classes that delegate to them. That would leave the Firebase dependency in place and keep this proxy out of step with its siblings, which are moving to the same Realm types: WelvoNexBanner, OffersSale, and the Daltetro how-to-participate proxy. Spelling out the real types keeps the proxies consistent and easy to read. The f2_2 cast for this class's own column info stays as it is, because that type is not part of this cleanup.

There are some details to get right. OsObjectSchemaInfo.Builder takes a third constructor argument that n_2 did not have. I am passing 0 there, which is probably the count of computed or backlink properties; OrderDetails declares none, so 0 keeps the schema unchanged. The detached-copy map becomes Map<RealmModel, CacheData<RealmModel>>, but the local variable and the put still use the raw CacheData, and the code still reads cachedObject.a for the depth. I still need to confirm that CacheData exposes its depth under that field name, and that callers of createDetachedCopy pass a map of the new generic type, or the generics will fail to compile. The same concern applies to copyOrUpdate in OrderDetailsItem's proxy: it has to accept OrderDetailsItemColumnInfo.

The comments around the context stay valid, because nothing about the behaviour changes. The constructor still expects the row to already be set on the context, and newProxyInstance still calls objectContext.b(...) before construction and clears the context afterwards. The JSON update path still binds the row it found by id and clears it in its finally block. The cache still maps a source object to a single managed copy, and the cache entry is still stored before fields are copied, so a cycle still resolves to the same unmanaged instance.

A test should first pin down that the proxy compiles against Realm's types with no Firebase import. Beyond that, the schema info for OrderDetails should still have 16 properties, with id as the primary key. createDetachedCopy should return null past maxDepth, should return one shared instance for an object reached twice, and should refill the cached copy when the object is met again at a lower depth. copyOrUpdate with an itemsList containing the same item twice should produce a single managed OrderDetailsItem.